The bind lookups for the "Ловушка" and "Анти Полет" settings in the cooldowns widget are full of redundant casts: an (Integer) cast inside the mapping and an (int) cast on the whole chain. They add noise and hide the real types. The lookups should read cleanly without changing behavior.

Today, for the "trap" and "antiflight" keys, the widget streams the module's settings and finds the one whose display name matches. It casts it to BindSetting, casts getValue() to Integer, falls back to -1 with orElse, and then casts the whole result to int. That only makes sense if getValue() gives back an Object. If BindSetting's value is probably typed as Integer, both casts are redundant. Dropping them lets the Optional<Integer> unbox into bindCode directly. The other touched code does the same thing: it drops a redundant Integer cast on the FOV option and loops friends as String. So this is one cleanup across the codebase.

I keep the cast to BindSetting, since getSettings() probably returns a broader setting type. Before relying on this, I still need to check that BindSetting.getValue() really is typed Integer, or the code won't compile. Behavior should stay the same, including the -1 fallback when no setting matches. A test should pin down that a matching bind returns its key code and that a missing setting returns -1.